The SGW account error code for invalid permissions has the wrong value. It breaks the numbering of its neighbours, so an invalid-permissions response from the gateway is not recognised as that error. It should follow the sequence used by the other SGW account codes.

In ErrorConstants, the SGW_ACCOUNT_* codes count down by one: SGW_ACCOUNT_INVALID_CONTENT_TYPE is -99207 and SGW_ACCOUNT_INVALID_TOKEN is -99209. SGW_ACCOUNT_INVALID_PERMISSIONS sits between them but is set to -9208, a digit short. That is almost certainly a typo for -99208. As it stands, any code that compares a gateway result against this constant never matches the real invalid-permissions code, so that case falls through to generic handling.

The fix is to set the constant to -99208 and leave its name alone. No other constant should move. Before changing it I still need to check two things. The first is whether -9208 clashes with some other constant in the file. The second is whether anything in the project hard-codes -9208 or depends on the wrong value, such as mappings from codes to messages or stored values. A test should assert that SGW_ACCOUNT_INVALID_PERMISSIONS equals -99208, and that it sits between INVALID_CONTENT_TYPE and INVALID_TOKEN in the sequence.